The purchase dialogs for the weather location feature and the maximum-number feature parse their price and option strings with HtmlCompat.fromHtml but pass the bare number 63 as the mode. Nobody reading the code can tell what that number means or whether it was chosen on purpose. The call sites should say plainly which HTML parsing mode they use, so the intent is clear and future edits do not change it by accident. The dialog text must render exactly as it does now.

In the weather dialog's setup, four strings go through HtmlCompat.fromHtml with the integer 63. These are the first text, the second text that is pushed into RadioOptionsBindingImpl by hand, and the two labels. The maximum-number dialog does the same for its three strings. The only explanation anywhere is a comment there saying flag 63 makes HtmlCompat render the price markup, which does not say which mode it is. 63 is 0x3F, every FROM_HTML_SEPARATOR_LINE_BREAK_* bit set, and that is the value of HtmlCompat.FROM_HTML_MODE_COMPACT. So nothing is broken. The number is just unreadable.

I will pass HtmlCompat.FROM_HTML_MODE_COMPACT at every one of these call sites in both dialogs. I considered a shared local constant, but it would only add an indirection over a name the library already provides. Switching to FROM_HTML_MODE_LEGACY would be wrong here, because that is 0 and would change the spacing between block elements in the strings. The comment in the maximum-number dialog also needs rewording, since "Flag 63" no longer appears in the code. The manual rebind of secondText, notifyChange, executePendingBindings, and the click codes 0–3 all stay as they are.

Because the constant has the same value, the rendered Spanned objects should be identical, and no runtime behaviour changes. If I add a test, it should check that each resource string parsed with the named mode gives the same text and spans as parsing it with 63. Strings with paragraphs or line breaks, such as any price markup using block tags, matter most, because that is where compact and legacy modes differ.